SubmissionAdapter no longer builds. The helpers it depends on have moved or been renamed across the project: the tutorial binder, the click listener, Task2 and the string utilities now live in different packages. The adapter also still uses our own event dispatcher and handler annotation, while the neighbouring adapters now post to and subscribe on greenrobot's EventBus directly. Please bring this adapter in line with the rest so it compiles again. Its event handlers (visibility, holder, submissions, detach, refresh) must still fire on the main thread, and it should post its first-scroll detach event on the same bus.

Right now the adapter imports its tutorial binder from o.o.joey.Tutorial, ClickListener from app.listeners, Task2 from app.tasks and StringUtils from app.text. It posts DetachEvent through EventDispatcher.getDefault() and marks its five onEvent methods with @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the in-house annotation was only a thin layer over greenrobot's enum. The other adapters being updated alongside, FeedAdapter among them, already post with EventBus.getDefault().post and annotate handlers with org.greenrobot.eventbus.Subscribe. They import TutorialBinder from app.joey.Tutorial and ClickListener from app.ui3.

The cause is simple: the referenced types and methods no longer sit where this file expects them. I will repoint the imports at app.joey.Tutorial.TutorialBinder, app.ui3.ClickListener and app.task.Task2. I will also use org.apache.commons.lang3.StringUtils instead of the app.text one. The binder's entry points are now createViewHolder and bindTutorial, matching what FeedAdapter calls with the same arguments, so onCreateViewHolder and onBindViewHolder follow that. DialogUtils2.getFormattedString becomes formatString. The anonymous ClickListener in the ad click path already overrides onClicked, which is the method the app.ui3 listener uses in the other files, so its body stays as is.

For events, I could keep a local wrapper and point it at greenrobot, but nothing else in this batch does that. Using EventBus and @Subscribe directly means this adapter lands on exactly the same bus instance the other adapters post to. That matters because the adapter both posts DetachEvent and consumes it to set detached and end the PreloadTask chain. If posting and registration went through different buses, that handler would silently never run. greenrobot requires subscriber methods to be public and take one argument, and all five onEvent methods already are. Wherever this adapter is registered and unregistered still needs a look: if that code still goes through the old dispatcher, I need to switch it to EventBus.getDefault().register and unregister as well.

Two calls in the auth-error recovery path change behaviour rather than just name. DialogUtils.showProgress(R.string.please_wait_dialog) becomes showToast with the same string. The onError branch's showError(type.toString(), Toast.LENGTH_LONG) becomes showToast with the same arguments. showProgress is probably no longer available on DialogUtils in this shape. The edge case is anything further down that flow that expects a progress dialog to exist and tries to dismiss it. I need to check the rest of that run() block so nothing references a dialog that is no longer shown. A toast also cannot block interaction the way a progress dialog might have, so the user-facing effect is a short message rather than a modal wait.

Beyond this file, any remaining callers of the old TutorialBinder.create/bind, getFormattedString, EventDispatcher or @EventHandler elsewhere in the project will break in the same way. They probably belong to the further files in this batch. I'll also confirm that org.apache.commons.lang3 is on the classpath and that the StringUtils calls used here exist there with the same signatures. The old app.text class may have had helpers that commons-lang lacks.

A test should confirm that the adapter compiles, and that after registration a DetachEvent posted on EventBus.getDefault() sets detached on the main thread. It should check that a RefreshEvent with null adViewHolders returns early, and that a VisibilityEvent is ignored when fragment is null. It should also check that the tutorial view type yields a TutorialHolder which bindTutorial populates, and that the first scroll with more than one item posts exactly one DetachEvent before the scroll listener removes itself.